The student authentication screen sends its requests to absolute URLs typed directly into each call. These cover the image upload, the province, school, subject, specialty and enrollment-year pickers, and the final user submission. Other screens do the same with different hosts, so the app ends up talking to inconsistent backends, and switching environments means hunting through every activity. The authentication flow should reach the same endpoints as the rest of the app, from one shared, configurable place. Then a host or path change is made once and takes effect everywhere.

In LoginStudentAuthenticationActivity every network method builds its OkGo post from a literal absolute URL on one backend host. The methods are uploadImgApi, getProvinceApi, getSchoolApi, getSubjectApi, getProfessionApi, getYearApi, and the method that posts the user record to Home/User/add. The senior authentication activity, PublishSeniorDemandActivity and MinePersonalActivity2 all carry their own literals for the same logical endpoints, and the host is not the same in each. A province lookup therefore depends on which screen asks for it. That is the real problem: there is no single source for endpoint addresses, so they drift apart.

The project already has a constant holder in com.tc.examheadlines.constant.HttpConstant, and the other screens are being switched to names such as BASE_UPLOAD_IMG, HOME_WK_GET_PROVINCE, HOME_WK_GET_SCHOOL, HOME_WK_GET_SUBJECT, HOME_WK_GET_SPECIALTY and LOGIN_YEAR. I will use those same constants here instead of adding a per-activity base URL or string concatenation. A local prefix would still leave this screen disagreeing with the others, and the constants class is clearly where the rest of the app is heading. For the final submission I will use a LOGIN_AUTHENTICATION constant, which HttpConstant must define if it does not already. I still need to check that its path corresponds to Home/User/add, and that every other constant's path matches the one it replaces here.

The behaviour around each call stays as it is: the same parameters (province_id, subject_id, nickname, img_url and the rest), the same "file[]" multipart key for uploads, and the same KyCallBack handling with verifyJson. Only the target address changes. One real consequence needs attention. The host these calls reach becomes whatever HttpConstant resolves to, not the literal host hard-coded now. If that host serves different data or expects different auth, the pickers and the submission could behave differently. I want to confirm the constant's base is the backend the team means for production. Path casing also matters, because the old literals mix "home" and "Home". Whether the server treats paths case-sensitively is worth checking before assuming the constant's casing is fine.

Beyond the URL swaps, I add the HttpConstant import. The sibling screens are being converted in the same sweep, and any remaining hard-coded URLs elsewhere probably deserve the same treatment so none are left behind. The senior screen also uses LOGIN_MATRICULATE, and the demand and profile screens use PUBLISH_SENIOR_DEMAND, MINE_UPDATE_INFO and MINE_USER_INFO. All of these must exist in HttpConstant for the build to succeed.

For testing, the main thing to pin down is that each of the seven request builders in this activity targets the expected HttpConstant value and still sends the same parameter names. A light check that the resolved URLs share one base host would catch the drift this change is meant to remove. A manual pass through the authentication flow should confirm the whole chain still populates from the resolved endpoints. That means choosing a province loads schools, choosing a subject loads specialties, years load, images upload, and the final submit succeeds.